The account tab's balance and the cash desk's "available balance" disagree. The account tab reads as if it were only the recharge-card total: it starts at 0.00, and binding a 50 card makes it 50.00. The money the user already holds is left out. The cash desk, where it is actually spent, is the figure that matters. The account tab should show the user's one balance: the existing amount plus any bound card's value, credited once. Checkout should offer exactly that same amount.

Today the recharge test binds a card from the account tab's recharge icon and expects the tab to read "50.00" afterwards. The gift card test expects "0.00" before anything is bound. Both treat the account-tab number as a card-only figure. The cash desk shows its own "可用余额¥…" in fragment_cash_desk_balance_tv, and nothing ties it to the tab. A user with an existing balance sees two different numbers for what should be one account. I want a single balance: the user starts with 30.00, a bound 50 card lifts it to 80.00, and the tab and checkout both read from it. The alternative is to keep a separate card total and add it on screen. That would probably let the two places drift again, so I'd rather credit the card into the balance itself.

The test has to pin down three things. After the recharge the tab starts with "80.00\n". Checking out from the cart via CheckoutTest.submit(CheckoutTest.checkoutFromCart(app)) shows "可用余额¥80.00". Binding the same card again still gives the "该卡已被绑定" toast and credits nothing more, so the value lands once. The gift card test's starting figure becomes "30.00\n". The user's starting balance in the test fixtures probably needs a look, along with any other test that relies on it. The comment saying "card balance" should just say "balance".